In HolidayRegistry, the integer constants used to pick a movable feast in addRule have names like YEAR_FIELD_SIZE, MODE_ONE, MODE_THREE, MODE_FOUR and MODE_NONE. They describe neither what the numbers mean nor which holiday each one selects, so readers cannot easily check the rule-to-index mapping. The constants should be named after the holiday each index stands for, with a short note on what the index refers to. Behaviour must stay exactly the same.

In addRule, positionIndex starts at YEAR_FIELD_SIZE, which is 2. In case 2 of the switch, it is then overwritten with MODE_NONE (0), MODE_ONE (1), MODE_THREE (3) or MODE_FOUR (4), depending on which stringTable entry the rule equals. Unknown rules get -1. The branch for stringTable[4] keeps the default on purpose. The values are positions of the movable feasts, probably in a cached array of computed dates. The current names hide that. YEAR_FIELD_SIZE in particular suggests a field width, when it is really the default feast slot. So I am renaming them EASTER (0), ASCENSION (1), EASTER_MONDAY (2), WHIT_MONDAY (3) and GOOD_FRIDAY (4). I will add a French comment, in the style of the file's existing "Chaines" region and "index par défaut" note, saying these are each feast's rank in cachedDates.

I am keeping the numeric values unchanged and only renaming. Whatever reads positionIndex downstream, and the order in which the dates are cached, still depend on those exact numbers. Renumbering would mean editing that code as well, and I need to look at it to confirm the mapping matches before committing to the names. Every use of the old constants has to move to the new names, and I will check that no other code refers to them. The -1 fallback stays. A test should add each known rule and confirm it resolves to the same index as before, including the default case and an unknown rule giving -1.